The test class for MainActivity overwrites the process-wide App.sContext and AppEnvironment.appContext statics before each test and never puts them back. That leaks state into later test classes in the same JVM, which can make their results depend on run order. Each test should leave these statics as it found them.

Right now freshProcess in MainActivityTest points App.sContext and AppEnvironment.appContext at RuntimeEnvironment.getApplication(). That imitates a fresh process, because the app keeps its first Application in these statics for the life of the process. Nothing ever undoes this. After the last test, the statics still hold a Robolectric Application from a finished environment. Any later test class that reads them probably sees a stale context, or sees a value it did not expect to be set at all.

I plan to save both previous values in fields, typed as Context, before overwriting them in the @Before method. Then I'll add an @After method that writes them back. Restoring the saved values is better than nulling the statics, because another suite may depend on whatever was there first. The original value can itself be null, and restoring null is correct in that case. A useful check is that both statics hold the same values after a test as before it.